A monster whose animation cycle is longer than its sprite's frames does not start over cleanly. On the tick just after its last frame, it asks for a frame one past the end instead of going back to the first. Looping animations should wrap to frame 0 so that they look right and never index out of range.

In the animation branch of Monster's update, each frame lasts two ticks. When flashTick passes the cycle, flashStart is moved forward by cycleLength*2. The frame is then set only while flashTick <= sprite.frameCount*2. That bound is off by one. With a two-frame sprite, flashTick 4 still passes the test and calls setFrame(2), which is a frame the sprite does not have. The else branch, which resets flashTick to 0, is never reached at that exact tick. Making the comparison strict lets flashTick 0 through 3 map to frames 0 and 1, and sends tick 4 into the reset path. I prefer this to clamping the index, because clamping would hold the last frame for an extra tick instead of starting over.

The test should build a chaser with a two-frame sprite and a cycle of four ticks. It should step it five ticks while it is alerted, then check that the state is STATE_ALERT and that sprite.frame is back to 0.